The registry methods in SoldatoAdManager say "AdView" even though they store SoldatoInterstitialAd objects, not views, and one parameter is capitalized as AdUnitId. The names should describe what is actually stored and follow Java naming conventions, so callers aren't misled.

SoldatoAdManager keeps a map, mADs, from ad unit id to SoldatoInterstitialAd. Its accessors are named getAdViewById, addAdView and removeAdViewById, and the get and remove methods take a parameter spelled AdUnitId with a capital letter. The "View" part is wrong because the values are ad objects. The activity reads a separate mSoldatoInterstitialView from the ad, so the word "view" actually points at something else, and the naming is confusing. The capitalized parameter reads like a type or a constant. I'll rename the methods to getAdById, addAd and removeAdById, rename the parameters to adUnitId and ad, and leave the map logic exactly as it is.

The methods are package-private, so I'm only looking for callers inside the package. SoldatoInterstitialAd.loadAd calls addAd. SoldatoInterstitialActivity calls getAdById and then removeAdById. I'll still search the package for any other uses. Behaviour is unchanged, so a compile plus an existing load-then-show check is enough: an ad registered under its id comes back from getAdById and is gone after removeAdById.